In the order screen, tapping an order item or choosing a service crashes with a NullPointerException when the loaded order has no item list, meaning orderItems is null. An order without items should behave the same as an order whose items don't include the requested code, not bring down the activity.

Today both orderItemClick and selectService loop over mOrder.orderItems to find the item whose item_code matches the given string. The last match wins, and otherwise orderItem stays null. The comments already assume mOrder is loaded, but nothing guards orderItems itself. When the server or parser leaves that list null, the for-each throws before any of the later logic runs. The code after the loop probably already copes with a null orderItem, because "no match" is a normal outcome. So the least disruptive fix is to treat a null list as "no item found". I'll wrap each loop in a null check rather than forcing orderItems to an empty list somewhere upstream. I'll also update the comments to state that contract. mOrder itself being null remains the caller's responsibility.

Both methods need the same change. A test should feed an Order whose orderItems is null to each path and check that no exception is thrown and the no-item branch runs. It should also confirm that a list containing two items with the same code still picks the last one.